The room UI binding implementations still look up their view ids through the roomUI.R_2 class. That affects FragmentApartmentFamilyBindingImpl along with the game, dialog and black-list bindings. Each of these classes keys its sViewsWithIds table on R_2.id values. We want every binding to key its view-id-to-slot table on the module's ordinary roomUI.R ids, the same ids the inflated layouts actually carry. Without that, the static tables risk not matching the views at runtime, and the module keeps depending on a second resource class. Slot numbers and binding behaviour should stay exactly as they are.

FragmentApartmentFamilyBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps view ids to slots in the bindings array. Slot 0 is kept for the root FrameLayout, and the thirty ids from bgMediaAnimView through svgaLoading take slots 1 to 30. Every key in that table comes from roomUI.R_2.id. The other binding classes in the module follow the same pattern: FragmentApartmentGameBindingImpl, DialogRoomOnlineUserTipsBindingImpl, DialogSupportRuleBindingImpl, DialogMicMenuListBindingImpl, FragmentBcRoomBlackListBindingImpl, DialogInvitedMicBindingImpl and DialogUserRoleManagerBindingImpl. Each imports R_2 and keys its table on R_2.id.

What these tables need is the id each view actually carries after inflation, because the binding matches views to slots by that id. Those are the roomUI.R ids. It is unclear what R_2 is meant to be here. If its values ever drift from R, the slot lookup silently fails. Fields would then stay null or bind to the wrong view with no compile error. Keying on R.id removes that risk and drops the dependency on the second class.

The simplest fix is to change the import from roomUI.R_2 to roomUI.R and requalify every put call. The key names stay the same and only the class changes. An alternative would be to keep R_2 and try to keep it in sync with R, but that leaves the two-class problem in place.

Only the id source changes. Every slot number stays the same, including family's 1 to 30, game's 1 to 32 and the one-to-three-slot dialog tables. The constructors and the bindings-array sizes therefore need no edits. Names that differ from their fields, like tv_config feeding tvConfig or lv_list, keep their spelling. Those ties depend on the slot number, not the id name, so they are unaffected.

Any other binding classes in the module that still use R_2 probably need the same treatment, and I should search the whole module for R_2 references. I also need to confirm that roomUI.R really declares every referenced id. If it is a non-final R, these uses inside static initializers are still fine because they are not switch cases or annotations. If R_2 ends up unused, it can be removed later, but that is a separate decision.

A test should inflate each affected layout through its binding. It should assert that every view field is non-null and refers to the view whose id matches the R.id key for that slot. For the family fragment that means checking fields such as message_view in slot 12 and svgaLoading in slot 30. For the dialogs it means checking that tvConfig and btnOk resolve. A compile check confirming no R_2 import remains would pin down the rest.